The orientation service, and the app around it, is full of bare magic numbers. There is `-1` for "no orientation", `9` and `21` for API-level checks, `(float)-1.0` for screen brightness, `8` for reverse landscape, and a literal boot-completed action string. A reader has to know Android's numbering to tell what each check or default means, and it is easy to get one wrong in a later edit. The values should be written with the framework's named constants everywhere they appear, and the app's behaviour should not change at all on any API level.

Today the service compares `GetSDKVersion()` against a bare `9` in several places. It does this when the button cycles orientations, picking reverse portrait or reverse landscape over plain portrait or landscape, and again in the sensor handler, where the sign of `event.values[1]` or `event.values[0]` selects a reverse orientation. The usage-stats lookup in `getTopActivtyFromLolipopOnwards` checks `Build.VERSION.SDK_INT >= 21`. The field `m_nLastOrientation` starts at `-1`, and the overlay's layout params set `screenBrightness` to `(float)-1.0`. Each of these is a framework value written as a raw literal. The numbers are correct, but they say nothing about their purpose to someone reading the code.

The fix is to put the named constants in place of the literals. `9` becomes `Build.VERSION_CODES.GINGERBREAD`, the level where the reverse orientations arrived. `21` becomes `Build.VERSION_CODES.LOLLIPOP`, the level that added `UsageStatsManager`. `-1` becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, and the brightness literal becomes `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`. All of these are compile-time constants with the same values, so the comparisons keep exactly the same bounds. A check with `>=` against GINGERBREAD still admits level 9 itself. One thing I could do instead is wrap the level checks in a small helper such as "supports reverse orientation". That would change structure and is more than this task needs. Named constants alone make the intent clear, and the `GetSDKVersion()` call sites stay as they are.

`m_nLastOrientation` needs the most care. Wherever it is compared against a freshly computed orientation, `-1` acts as a sentinel meaning "nothing applied yet". `SCREEN_ORIENTATION_UNSPECIFIED` is also `-1`, so the behaviour is the same. The new name does suggest "unspecified was applied" rather than "none yet", though. I should look at how `SetOrientation` uses the field to confirm that no path treats a real UNSPECIFIED differently from the initial state. If one did, the old code would already have had that overlap, because the values are identical. Still, the reading is worth checking.

The same literals appear in other files, and they should change together so the codebase is consistent. In the exclude screen, the `case 8` labels become `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. The `-1` defaults read from stored prefs and put into the list map become UNSPECIFIED. Its GINGERBREAD checks follow the same pattern as the service. The main activity has level-9 visibility checks for the no-reverse checkbox and a Lollipop check for usage permission; the latter currently reads `android.os.Build.VERSION.SDK_INT`. The reboot receiver compares against the action string literally and should use `Intent.ACTION_BOOT_COMPLETED`. These files may need a `Build` import wherever `android.os.Build` was not already imported.

One edge case is compilation rather than runtime. These constants are inlined, so referencing `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` or `LOLLIPOP` is fine on older devices. The compile SDK just has to be high enough, and it already must be, given the `UsageStatsManager` usage. Lint may flag the reverse-orientation constants under the `GetSDKVersion()` checks, since it cannot see through that custom helper. `@SuppressLint("NewApi")` is present on the Lollipop method, and I should see whether the other sites need the same. Stored preference values are plain ints, so existing saved orientations keep their meaning.

Since this is a pure rename of values, a test should pin down that behaviour is identical. On a device at level 9 or above, the button should cycle LANDSCAPE to REVERSE_PORTRAIT to REVERSE_LANDSCAPE to PORTRAIT and back to LANDSCAPE; with "No reverse" set or below level 9, it should go LANDSCAPE to PORTRAIT. The sensor mapping should keep choosing the same orientation for given signs of the axis values. Boot-time start should still fire on the boot-completed broadcast, and the overlay should keep the system brightness.